The interface that exposes the user's channel line-up is called `AppSettings2`. That name says nothing about what it holds, and it reads like a settings store. Every consumer, from the player and reminders to favourites, search and blackout, depends on it under that misleading name. It should be renamed so its purpose is obvious wherever it is injected.

The interface documents itself as the channels of the user's line-up. It offers a nullable `channelsState` that stays null until the line-up has loaded, plus a lookup of a channel by id. Its name, `AppSettings2`, looks like a sibling of `SettingsStore2`, which is a different thing. In this activity it is injected through Koin as `channelRepository`. I am renaming the interface itself to `ChannelLineup`. I prefer that to wrapping or aliasing it, because a typealias would leave the misleading name in place. Only the name changes. The members and the `ChannelCatalog` implementation stay as they are.

Since Koin resolves `by inject()` by type, every injection site, constructor parameter and `koin.get<...>()` call has to switch to the new type, including the tests that cast the result to `ChannelCatalog`. The module binding probably needs updating too, and I still need to check it. The existing Robolectric and catalog tests should still resolve the binding and find channels by id. If they pass, the rename has not broken dependency injection.